The back-in-stock checks used by the add-to-cart click handlers call variant-availability and notification helpers through IconResources, a class named for icons. That placement is misleading. These helpers should be reached through a shop utility class that fits their purpose, with click behaviour unchanged.

Today the click handler checks AppSettings.isBackInStockNotifications() and then IconResources.allVariantsUnavailable(variants, true). If that holds and IconResources.areNotificationsEnabled(context) is false, it calls IconResources.openNotificationSettings(context). Otherwise it builds the notify dialog's bundle with item_id and item_name. Nothing about variant stock or notification permission belongs in an icon resource class. The helpers are moving to ShopUtils2 in app.shop.util, next to ShopUtils. This is a pure relocation: same method names, same arguments, same true flag, so every call site stays a one-for-one rename of the qualifier plus the import swap.

The sibling add-to-cart listeners use the same three calls and change the same way. Some of them return early instead of using an else branch, but that structure stays as it is. I still need to check that nothing else imports these helpers from IconResources. A test should confirm that with the setting on and all variants unavailable, disabled notifications only open settings, and enabled ones open the dialog.